In the theme-1 video editor, picking a new lyrics song lets the old song keep playing while the new lyrics load. It also leaves the old render state in place during loading. Switching songs should stop the previous song and reset the preview before the new lyrics are set up, so that the two songs never overlap.

In the LyricsDialogListener click handler for VideoEditorActivityTheme1, activity.lyricsFile is set from AppState.lyricsPath, and the lyrics are then loaded if the file is non-null. Only after that loading, or after the error Toast, does the handler call activity.onPause() and resetLyricsFiles(). Until that call the previous song and render are still running, so the old playback overlaps the new lyrics being loaded. The fix is to move the onPause() and resetLyricsFiles() calls up, right after lyricsFile is assigned and before the null check. I keep them unconditional, so the failure branch still pauses and resets.

The activity1 local has to be declared at its new position, because the later isPaused and handler code uses it. The reset of isSaveComplete and isPaused and the delayed restart through the handler stay where they are. The theme 2 and theme 3 listeners get the same reordering. A test should check that the old song is no longer playing once a new song is picked, including when loading fails.